In ByteValueStruct, the public helper that picks the serialization scheme is named `c`, and its TProtocol parameter is misleadingly named `scheme`. This makes read/write hard to follow. Give it a descriptive name and a correctly named parameter. Behavior must stay unchanged.

Today `read` and `write` both call `c(protocol)` and then delegate to the returned IScheme. `c` compares `StandardScheme.class` against the protocol's `getScheme()` and returns `getStandardScheme()` on a match, otherwise `getTupleScheme()`. The logic is fine. The trouble is that a one-letter public method name says nothing about what it does, and a TProtocol called `scheme` reads as if it were the scheme itself. I'll rename the method to `scheme` and the parameter to `proto`, and update both call sites in `read` and `write`. The selection logic stays exactly as it is.

Since `c` is public, other code may call it, so I need to search the project for uses of ByteValueStruct's `c(`. Sibling generated-style structs might use the same pattern, but changing those is outside this task. Existing round-trip tests for read and write over both standard and tuple protocols should keep passing. That is the main thing to pin down.